The view-binding classes use type-derived local names such as ptrWithListView and textView instead of names that match the views they hold. This makes the bind methods hard to read and to check against the layouts. The locals should be named after the views, like the fields, with no change in behaviour.

In UiMomentViewerListBinding.bind, the result of findViewById(R.id.list) is stored in a local called ptrWithListView. That name only says what type the view is, not which view it is. The same pattern runs through the sibling binding classes in their bind methods and constructor parameters. I'll name the local list, after its ID. That matches how the other bindings name their view locals after a field or view ID, such as renlaliaResultList or search. This file has only one child and no missingId tracking, so renaming the one local is all it needs.

This is a pure rename. The null check, the unchecked cast of the root to LinearLayout, and the NullPointerException naming R.id.list all stay the same. No existing test should change. A bind test should still check two things: a layout missing R.id.list throws with that resource name, and a valid layout returns a binding holding the found view.